Color accessors for theme and appearance values are being renamed across the UI code, but the sign-in form view still uses the old accessor. It needs to follow the new naming so the project builds consistently and theme colors keep reaching its background and next button.

In SignInFormView, the constructor takes Appearance.getInstance() and passes appearance.cellTitleColor.getColor() to setBackgroundColor. It passes appearance.footerTextColor.getColor() both to nextButton.setTextColor and to nextButton.setBackgroundColor. The color type now exposes toInt() for the packed integer Android expects. Other views such as ToolbarActivity, FollowButton and InstanceView are moving to that name in the same sweep, so this view has to move too or it stops compiling. I change only the accessor name. The same fields stay in the same calls, so what the user sees should not change.

Text and background of nextButton both use footerTextColor. That looks odd, but it is a separate question, and this rename is not the place to settle it. I won't add a shim that keeps getColor() alive, because having two names for one conversion is what this sweep removes. A test would check that the view's background and the button colors still equal the integer values of the matching appearance fields.